Transcription files that get shared are handed out with the generic URI used for any audio file path, so receiving apps cannot tell a transcription from a recording. Exported transcriptions should carry URIs that identify them as transcriptions, so they are handled correctly when shared.

TranscriptionFileCreator builds a uriList in two places. One is for items whose transcription file already exists and can be added straight away. The other is for items whose transcription is still being produced by a future. For the future case it adds the file only when file.length() is greater than 0, so recordings whose task wrote nothing are left out. Both places call AudioFileProvider.getUriForPath with the absolute path and the item title. That method is probably shared with plain audio exports, so nothing in the URI says the file is a transcription. That likely affects the MIME type or how the provider serves it.

I will give AudioFileProvider a dedicated getTranscriptionUri taking the same path and title, and switch both call sites to it. Changing getUriForPath itself would also alter the URIs used for audio. The provider's resolution side, such as getType and openFile, probably needs a look so it recognises the new URI form. A test should check that both the immediate path and the future path produce transcription URIs. It should also check that empty files are still skipped.